Each Robolectric test that starts the app carries its own copy of the same class-level setup. That setup installs a default uncaught-exception handler that prints a background thread's fault instead of ending the JVM, and it clears ParselyLogger.pendingTask so the app starts as if in a new process. The copies live in Kotlin and Java tests alike and are starting to drift in wording and comments. The setup should live in one place that every app-starting test shares, and behaviour should stay exactly the same.

Today SettingsPersistenceTest has a companion object with a @JvmStatic @BeforeClass newProcess(). It sets Thread.setDefaultUncaughtExceptionHandler to print "Uncaught in" plus the thread name and the stack trace to System.out, then nulls net.sydalor.android.parsely.ParselyLogger.pendingTask. ConsentChoiceTest, DebugScreensTest, the widget tests, PushNotificationTest and NotificationConfigFragmentTest repeat this almost word for word. I want one abstract base class with a static @BeforeClass method, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the timing stays the same. I write the base class in Java so it serves the Java tests and the Kotlin tests equally. A JUnit rule or a custom runner would be heavier than a plain base class. Plain inheritance also leaves the existing @RunWith(RobolectricTestRunner) and @Config annotations as they are.

In this file I remove the org.junit.BeforeClass import and the companion's newProcess. The STORY constant stays in the companion. Classes with their own @AfterClass keep it, since only the setup moves. No new test is needed. The existing tests should still pass when run in one JVM, which shows the Parse.ly reset still happens before each class.